Several image-picking screens, FootStepActivity among them, handle camera and gallery results by checking the magic numbers 2 and 5 in onActivityResult. The launching code has to pass the same numbers, and nothing ties the two together. These request codes should be defined in one shared place so the screens cannot drift apart, and so the switch cases say what they mean.

In FootStepActivity, onActivityResult first checks for RESULT_OK and then switches on requestCode. Case 2 reads the file from the ImageCaptureHolder and ignores it if it is missing or empty. Case 5 resolves the gallery URI through ImageUtils.getAbsoluteImagePath and compresses the image. Other screens, such as HomeWorkPublishFragment, BulletinsActivity, BDChangePictrue, HomeWorkActivity, BabyPhotoActivity and BabyWorkActivity, repeat the same literals, and some carry comments warning that the codes must match the ones passed to startActivityForResult. That warning is the real problem: the pairing depends on convention alone.

I will add a small RequestCodeConstants class with REQUEST_IMAGE_CAPTURE (2) and REQUEST_GET_CONTENT_IMAGE (5). The values stay the same, so any launch site I miss keeps working. The constants must be compile-time constant ints so they are legal as case labels. The launch sites, probably in the shared capture helper and in the Baby* activities, have to use the same constants. A quick test can check that picking from the camera and from the gallery on this screen still reaches the right branch.